The custom rate dialog's analytics are incomplete and split across two places. When a user taps a star rating, the submit event records only the rating, not which detection category was just counted, so ratings cannot be broken down by what was being counted. The dialog also logs its own "shown" event directly, while the rating and skip events live in the view model. The wanted outcome is that every rating carries the counted category and that all of the dialog's events are logged from its view model.

Right now CustomRateDialog calls trackEvent for "rate_counting_show" itself and passes viewModel.rateTracker.baseParams. That makes the fragment reach into a tracker field on the view model. The rating bar listener truncates the float rating and passes only the whole-star count to onRatingChange. The dialog already receives detectionClass through its nav args, but that value never reaches analytics, which is why submits have no category. I am moving all of the dialog's logging into RateViewModel, built on AnalyticsAdapter. It logs the show event, a submit event with "rate" and "category" properties, and a close event on skip. Rating and skip each emit a NotifyScreenCallback effect, and a rating counts as happy at four stars or more.

I pass detectionClass from the fragment at the moment of the rating rather than injecting it into the view model. The Koin definition builds RateViewModel(get()) with the adapter as its only dependency, and navArgs is already resolved in the fragment. Passing it per call keeps the module's RateViewModel definition unchanged. One consequence is that the show event now goes out as a bare "rate_counting_show" without the old base params, so anything that relied on those params needs a look. Fractional ratings still truncate, so 3.5 stars arrives as 3 and is not happy. The dialog also stays non-cancelable, so the only ways to answer are the rating and the skip button.

Alongside this, the imports point to the real packages for the args and view model. I am also switching the binding to the ::bind reference form, matching the other fragments being updated. Tests should check three things. The submit event carries both rate and category, with the happy flag flipping exactly at four. A skip logs close and reports not happy. Showing the dialog logs the show event once per call.